The masterpass use-case factories, RetrieveMasterpassTokenUseCase_Factory among them, implement and accept the app-level ProvidersModuleBase type instead of Dagger's provider interface. They cannot be used directly as Dagger providers or passed to code that expects one, such as other factories. They should implement and take dagger.internal.Provider so they line up with the rest of the Dagger graph.

Right now RetrieveMasterpassTokenUseCase_Factory implements app.shared.ProvidersModuleBase. It stores its checkoutRepositoryProvider and masterPassAuthenticatorProvider as that same type, and both its private constructor and its static create() take them as that type. According to its comment, CheckMasterPassUseCase_Factory depends on it, so whatever type that factory expects has to match. The sibling factories GetCardsUseCase_Factory, LinkCardUseCase_Factory, AddCardToMasterPassUseCase_Factory and DeleteMasterPassCardUseCase_Factory are being moved to dagger.internal.Provider in the same way. Leaving this one on ProvidersModuleBase would leave a mismatched link in the chain.

The fix is a type swap only. I change the import, the implements clause, the two fields, and the constructor and create() parameter types to Provider. The assignments and the create() body stay as they are. The get() body is not part of this hunk. I still need to check that it calls get() on the fields and casts the results to CheckoutRepository and MasterPassAuthenticator in a way that still compiles against Provider's raw type. I could have kept ProvidersModuleBase and had it extend Provider, but that keeps an extra indirection alive, and the sibling factories are moving off it entirely. CheckMasterPassUseCase_Factory, the component code that calls create(), and any other users of ProvidersModuleBase probably need the same update. A test should check that create() accepts Dagger providers and that each get() builds a new RetrieveMasterpassTokenUseCase, as the class comment describes.